The Retrofit service interfaces return a mix of project wrapper types. KaoyanLeadStudyApis, ReadTrainApis and WordBaseApis return ApiCall, while CampApis returns ApiObservable. Any caller that touches more than one service has to handle two different async shapes. It also cannot use standard RxJava composition directly across them. Every endpoint in these interfaces should hand back a plain RxJava Observable of its existing response type. Paths, HTTP methods, parameters and payload types stay exactly as they are. Callers can then subscribe, chain and combine requests in one uniform way.

Right now each method in KaoyanLeadStudyApis returns ApiCall wrapping a BaseRsp. That covers homeData, getCalendar, the two campDetail lookups on leadstudy/one, both getTask overloads, updateTask, historyCamp, getLeadReadingTaskList and confirmComment. ReadTrainApis and WordBaseApis use the same ApiCall wrapper. CampApis uses ApiObservable. The endpoints themselves are fine. The inconsistency is only in the outer return type, and it forces callers to adapt differently depending on which service they hit.

The fix is to make io.reactivex.Observable the return type everywhere and drop the unnamed.ApiCall and ApiObservable imports. I prefer this to settling on one of the in-house wrappers. Observable is the standard type that Retrofit's RxJava2 call adapter already understands, so callers get the full operator set with no project-specific glue. Keeping ApiCall would mean still needing a custom adapter and still converting at call sites that want to compose.

Every annotation, query name and parameter type stays the same. That includes the overloads that share a path. The leadstudy/one pair differs by int camp_id versus long content_id. The leadstudy/tasks pair differs only by the optional date. Overload resolution in Java depends on the parameter lists, not on the return type, so changing every return type in step leaves them resolvable. The POSTs with no body, such as updateTask and ReadTrain's card, stay body-less. confirmComment keeps its caller-built RequestBody. ReadTrain's materials and getExercise keep their unwrapped payloads, because only the outer wrapper changes. In CampApis the class doc mentions ApiObservable, so it should now say Observable.

Other parts also need to change. The Retrofit instance that ApiServiceFactory builds has to have an RxJava2 call adapter factory registered, or creating these services will fail when the methods are called. That still needs a check. Every call site that used ApiCall's own methods, or ApiObservable's, has to move to subscribe with schedulers, error handling and lifecycle disposal. There are probably many such sites, so a search for each changed method name is worth doing. I also need to confirm whether ApiCall and ApiObservable still have other users before anything is done with them.

A test should build the services through the factory against a mock server. It should assert that each method returns an Observable that emits the parsed BaseRsp. It should pin the request line for the overloads: getTask(campId) sends no date, and getTask(campId, date) includes it. The two campDetail calls should send camp_id and content_id respectively. updateTask should go out as a POST carrying only task_id in the query. Finally, a server error should surface as onError rather than being swallowed.